The animator listener used by the purchase screens handles modes above 3 in its repeat and start callbacks with progress-spinner ring logic. That logic reaches into the spinner library's non-public members (the K2 types), so the file depends on internals the project cannot rely on, and nothing in the app builds a listener in those modes. The listener should build against public APIs only, with purchase-flow behaviour unchanged.

Today onAnimationRepeat and onAnimationStart return early for modes 0 to 3. Any other mode casts owner to K2.d_2 and target to K2.c_2 and steps the ring. On repeat it copies e, f and g into k, l and m, advances j through i with wraparound, and either clears g0 and restarts the animator at 1332 ms or increments f0. On start it resets f0. These are the swiperefreshlayout CircularProgressDrawable ring steps, and their members are not public, which is why the file cannot depend on them. Since no code in the app creates a listener with a mode above 3, I will drop those branches. Each when keeps only the 0, 1, 2, 3 return arm. As a statement over an Int it needs no else, so any other mode does nothing.

I want to keep the ring code rather than delete it outright. I will move it unchanged into a separate class that is excluded from the build, so it stays readable without being compiled.

Other modes in the remaining callbacks may still touch K2, and that needs a look, as does every constructor call, to confirm none passes a mode above 3. A test should check that modes 0 to 3 stay no-ops for repeat and start, and that a listener with a higher mode no longer throws ClassCastException.